The rocker control binding does not compile. Its imports point at packages that do not exist in the project: `o.TextBindingAdapter`, `p.NonNull`, `p.Nullable` and `t3.PropertyBindingAdapter`. The other generated bindings are being moved onto the standard data-binding text adapter and the support annotations. This binding should build again and set the label text sizes the same way those bindings do.

Today the binding imports `NonNull`, `Nullable`, a text adapter and `PropertyBindingAdapter` from one- and two-character packages (`o`, `p`, `t3`) that nothing else in the project uses. The text-size block pushes one widened float to `view` and to the top, bottom, right and center labels, and it does that through `TextBindingAdapter.setTextSize`. The sibling bindings (gallery, wifi item, calibration, theme toolbar, F1 home) are all switching to `android.databinding.adapters.TextViewBindingAdapter` and `android.support.annotation`. The simplest consistent fix is to point this file at the same classes. A local shim named `TextBindingAdapter` would only keep the odd split alive.

For `PropertyBindingAdapter` I expect the project's winder adapter package, `app.binding.winder`, to be the right home. I need to confirm the class exists there and that the methods this file calls on it have matching signatures. The text-size logic itself stays as it is: one `float textSizeValue` is taken from the int `textSize` and applied to all five views. Visibility handling under mask `0x314L` is untouched.

A check should cover two things. First, the binding compiles. Second, after `executeBindings` with the text-size dirty bit set, all five text views report the same size the view model supplies. I also want to grep for any remaining references to the old packages in other bindings.